The racing preferences class stores the logged-in racing user's id, username, session id, first and last name, and password, but it offers no way to read them back. Racing code that builds requests, such as transfers that send the password as the PIN, needs these values from one place.

RacingPrefs today has writers, such as the one that puts a string into preferences(), and a clear() that removes the first name, last name, phone number, user id, session id and authorization keys together. Nothing exposes the stored racing login fields as typed reads, so callers would have to know the raw keys. I'll add one static getter per field on top of getString2 with an empty-string default: "racing_user_id", "racing_user_name", "racing_session_id", "racing_first_name", "racing_last_name", and "racing_pwd" for the PIN. This fits the existing string-key style of the class, and it matches the getter-style accessors that FantasyAccountManager and SportsPrefs now offer.

The empty default means a logged-out user reads "" rather than null, which probably suits callers that put these values into requests. One thing to note: clear() does not list "racing_user_name" or "racing_pwd". After a clear, getUsername and getPIN can still return old values. Any caller that depends on those being empty still needs a look. A test should write each key, read it back through its getter, and check that each getter returns "" when the key is absent.